Many job tests repeat the same three-step sign-in in their setup. Each one logs in at the test server, saves the bearer token from the Authorization header, and saves the user name. This duplication means any change to how a test session is set up has to be made in every test. Tests should get a signed-in session from one shared call.

Right now CreateFertilizerJobTest's signIn calls AppHost.serverLogin(mUrl) and keeps the HttpURLConnection. It reads getHeaderField("Authorization") from it and passes that to Fbn.getSessionManager().saveBearerToken, then saves the user name "dana@prairieview.example". The same lines appear in TimelineJobTest, StartTest, YieldPredictionJobTest, FieldMapJobTest and several others. I'm moving that sequence into a shared AppHost.signIn(url). It returns the token because TimelineJobTest keeps it in mToken. The other tests can ignore the return value.

Each test keeps its own follow-up steps, because these differ: saveCurrentEnterpriseId("1001"), saveUserId(2001), or the field sync. A helper that did all of them would not fit every test. With the direct call gone, java.net.HttpURLConnection is no longer needed here, so its import is dropped. I should check whether anything else still uses serverLogin before deciding to keep it. The tests should still pass unchanged, which shows the helper saves the same session state as before.